In CommonDialog, the confirm and dismiss buttons come from Material's TextButton, but the file imports it under the alias DialogButton. That makes people look for a custom component that does not exist. The buttons should refer to the component by its real name.

Right now the file imports androidx.compose.material.TextButton as DialogButton and uses that alias for both buttons in CommonDialog. The confirm button calls onConfirmed. The dismiss button is built only when dialogData.negativeButtonText is non-null, and it calls onDismissRequest. Both get horizontal padding from LocalSpacing.current.buttonPadding. The alias adds no behaviour. It just makes a stock Material button look like a project component, so anyone searching for DialogButton finds nothing to open.

I'll import TextButton under its own name and use that at both call sites, leaving arguments and padding as they are. The other choice would be a real DialogButton wrapper, but that only makes sense if shared styling is planned, and I'm not planning any. The rename should not change what the dialog looks like or how it behaves. Although no other files change, I should check whether any other file uses the same alias pattern and needs the same cleanup. Existing UI tests for the dialog's confirm and dismiss actions, if there are any, should still pass unchanged.